In `OrderProductRow.normalizeQuantity`, the local holding the normalized quantity is called `n_value`, which is terse and off-style. Rename it to a clear camelCase name so the quantity-normalization logic is easier to read. Behavior must stay exactly the same.

Today `normalizeQuantity` reads the text from `quantityInput` into `value` and passes it through `DialogUtils.normalizeQuantityText` into `n_value`. It calls `setTextValue` only when both strings are non-empty and differ, so the watcher does not fire again for the same value. The only problem is the name `n_value`. It is snake_case with a cryptic prefix, unlike the camelCase used elsewhere. The same kind of cleanup is going on nearby: `custome_code` becomes `customerName` and `p` becomes `line`.

I am renaming it to `normalizedValue`, which says what it holds and pairs naturally with `value`. I am not touching the guard, even though it could be tightened. The empty checks and the equality test are what stop the text from being rewritten in a loop, so this stays a pure rename. No other code uses this local. Existing tests of the normalization should pass unchanged: equal values leave the text as is, and differing non-empty values replace it.